When a connected piano sends a bare MIDI packet (no BLE-MIDI header) containing more than one message, listeners registered on PPDeviceHolder do not get all of them, so notes are dropped. Every message in such a packet should reach the listeners, in order.

The parser loop in PPDevice steps through the incoming bytes, and at the end of each pass it does offset += 3 before checking offset >= msg.length - 1 to break. That fixed three-byte jump assumes every pass starts exactly on a status byte and that each message is three bytes long. The code inside the loop probably already moves offset for messages it decodes, which would make the extra jump overshoot and skip the next status byte. I need to check that before relying on it. Advancing one byte at a time and letting the status-byte checks find each message is simpler than working out the right stride for every message length. Data bytes are below 0x80, so they should not be read as status, but I want to confirm that the existing checks skip them. The break condition stays as it is.

The test connects a BlePPNewDevice through BleConnector's open callback and feeds a six-byte packet: note on 60 velocity 100, then note off 64. It asserts that the holder's receiver records "on 60 100" and then "off 64", so both the count and the order are covered.